The chat event model still uses the project's own JSON wrapper types and older names for the string-resource and string-comparison helpers. The rest of the app is moving to Gson's JSON types and the renamed helpers, so this class no longer lines up with the code around it. Bring it in line so it builds against the shared helpers and parses with the same JSON types as the other entities. The status, message, ownership, push-URL and session-end checks must behave exactly as they do now, because the chat screen depends on them.

Right now this class imports JsonElement, JsonObject and JsonParser from the project's own package. Its status checks, isCompleted, isConnected and isQueued, compare the state case-insensitively with the text from AppHelper.getStringSafe for the matching resource. The type and sender checks, isMessage, isMine, isPushUrl and isSessionEnd, go through StringUtils.equals. The entities changing alongside it, ServicesEntity, Ticket, PremiumServiceListEntity and PackageEntity, are all moving to com.google.gson types and to AppHelper.getString. ServicesEntity also moves to StringUtils.isNullOrEmpty and Logger. If this class stays on the old names it drifts from the shared layer and probably stops compiling.

I am making a direct swap. The three JSON imports move to com.google.gson. getStringSafe becomes getString. StringUtils.equals becomes StringUtils.areEqual. I could keep the old names as thin aliases in the helper classes so this file needs no edits, but the other entities are already moving. A second set of names would only invite mixing, so every caller moves together. I will not change logic in the same pass. Each condition keeps its shape: the isStatusEvent guard, the TextUtils.isEmpty check on state, the payload null check, and the non-empty body or push URL checks.

The part I need to verify is whether the renamed helpers match the old ones. For areEqual, I need to confirm it handles a null argument without throwing. payload.getFrom() and payload.getPresence() can plausibly be null, and isMine and isSessionEnd pass them straight in. It also has to stay case-sensitive, since the comments on isMessage, isPushUrl and isSessionEnd depend on that. For getString, the old "Safe" suffix suggests a guard, perhaps for a missing context. I want to check what getString returns in that case. If it threw or returned null, equalsIgnoreCase would stop matching. I also need to check that the Gson JsonElement and JsonObject accessors this class uses through JsonUtils still take the types it now passes.

Other files have to move with it, and some already are. Anything that builds a ChatEvent from JSON or reads it back must hand over Gson types. JsonUtils needs overloads that accept com.google.gson types. The accessor pairing in ServicesEntity and PremiumServiceListEntity, where getArray and getObject feed declared JsonObject and JsonArray variables, also needs a close look, since the declared types and accessors look mismatched. Any remaining callers of getStringSafe or StringUtils.equals elsewhere in the project should be found and moved too.

Tests should pin down behaviour rather than names. isCompleted, isConnected and isQueued should be true for a status event whose state differs from the resource text only in letter case. They should be false for a non-status event and for an empty state. isMessage and isPushUrl should be false when the type matches but in a different case, and false when the body or push URL is empty. isMine should be true only for the exact sender "Me". isSessionEnd should be false when presence is null and when it matches EVENT_END only loosely. Parsing an event from a Gson JsonObject should fill the same fields as before.